SettingsDialogListener and SettingsPreferenceHandler each keep a reference to a SettingsActivity.PreferencesFragment, but the field and constructor parameter are called `activity`. That misleads anyone reading or extending the settings code. The name should say plainly that it holds the preferences fragment.

Right now SettingsDialogListener stores its SettingsActivity.PreferencesFragment in a public final field named `activity`, and the constructor parameter has the same name. onClick then copies it into a local called `preferencesFragment` before switching on `mode`. SettingsPreferenceHandler follows the same pattern: each mode case, including the default reset confirmation, copies `activity` into `preferencesFragment`. Some of those cases call `w()` on the fragment to get a context or base activity and break when it returns null. So a field called `activity` sits right next to code that looks up the real activity, which is confusing.

I am renaming the field and the parameter to `fragment` in both classes, because they share the same shape. Behaviour does not change: the types, `mode` handling and every switch branch stay as they are. The field is public, so any other code that reads `.activity` on these classes probably needs updating too, and I still need to search for that. Compilation is the main check. A test that drives each mode should pass unchanged.